When I edit a saved word widget design whose widget data has no word colours, the editor shows no sentence. The wordEvent for the template is never set, or it keeps the previous template's. Such designs should still show their template's sentence when opened for editing.

Right now applyTemplate only assigns wordEvent from CalenderInitFactory.getWordEvent(templateId, configureInfo7) inside the branch that checks widgetData.getWords_color() is non-null with at least one entry. A design saved from data without word colours skips that branch. wordEvent then stays unset on a fresh editor, or it keeps the instance from whichever template was applied before. So the editor has no sentence to render, and it can show the wrong one after a template switch. Getting the word event depends only on templateId and configureInfo7, not on the colour list, so I'll hoist that assignment above the guard. The colour, font and refresh work stays conditional, since it genuinely needs wordsColor. I don't want to invent default colours instead; that would change appearance rather than just restore the sentence.

A test should save a design, null out its words_color, reopen the editor, and assert the rendered labels contain the sentence punctuation "。".